The shared helper that logs and creates a confirmation dialog lives in a class with an unreadable name (e_2), and its method is just c. Callers across many fragments and activities can't tell what it does. It should be renamed so call sites read clearly, with no change in behaviour.

Today showQrCodeErrorDialog in GarmetraCameraVerificationFragment gets its error dialog from e_2.c(tag, "showQRCodeErrorDialog"). It passes a log tag and a message and gets back a dialog that it fills with setContent. The same pattern repeats in settings, enrollment, location and lock screens. The same class also has a numeric-logging method k, used for example in PanelListFragment. The short names hide intent, so a reader has to open the class to learn that c logs and then builds a ConfirmationDialogFragment. I'll rename the class to SoapRequests and c to logAndNewDialog, and k to logNumber, keeping the package androidx.activity and the signatures as they are.

I'd rather rename the method itself than add a wrapper alongside it. A wrapper would leave two names for the same thing. A straight rename means every caller has to be updated in the same step. That covers the Kotlin imports, the fully qualified Java calls such as androidx.activity.e_2.c in BaseGarmetraEnrollmentFragment, and files not yet reviewed, so I'll search the project for any remaining e_2 references. The argument order stays the same: tag first, then message. A test should check that logAndNewDialog still returns a non-null dialog that callers can fill in, and that the project compiles with no leftover references.